On the franchisee profile screen, the contact name and phone rows do not show the loaded profile's nickname and mobile, so users cannot see their current details before editing them. Those two rows should display the values from the fetched profile, and a test should check this.

In UserInfoActivity's list adapter, each row sets only its title and wires the tap to open that row's editor. Nothing writes userDetailEntity into item_content, so the name and phone rows stay blank even after the profile loads. The fix belongs in the adapter's bind code. When userDetailEntity is non-null and the position is below 2, the row gets nickname for position 0 and mobile for position 1. The null guard covers binds that happen before the profile request returns, and the position check keeps the other rows as they are.

In franchiseeContactNameIsSavedFromTheProfile, a single settle() is not enough. The profile arrives asynchronously, so the test should fetch MyBaseInfo itself and waitUntil the screen shows the phone 13800138000, settling on each pass. It should then assert that the nickname from that response is on screen. After that, the existing name-edit flow runs unchanged.